The SOS connector's sensors tree only ever contains its root node, named after the protocol version ("SOS 1.0.0"). This is because the client never learns which sensors the server offers. After connecting, the tree should have one child for each sensor the server's capabilities list, named by the sensor id, so users can browse what the server actually provides.

Today SOSClient.getCapabilities hands the work to the protocol handler, but nothing ever fills the client's sensors table. SOSConnector's tree building already walks client.getSensors() and falls back to an empty Hashtable when that is null, so the root ends up childless. The existing test locks this in by asserting only the root name. The sensor information is already in the parsed capabilities: the Contents binding holds observation offerings, and each offering has procedures. Parsing is version-specific, so I'll put an abstract getSensors on SOSProtocolHandler and implement it in SOSProtocolHandler1_0_0. That is better than having the client reach into the 1.0.0 bindings. The implementation makes one SOSFeature per procedure, keyed by its id. A procedure that appears in several offerings collapses to one entry, and a missing Contents gives an empty table. The client assigns the result right after getCapabilities. The connector's comment should then say that a failed connection leaves the tree with only its root.

The test needs to read the root's children, so SOSTreeNode needs a getChildren accessor. It should start its own SOSServer on port 0, so that registering a sensor doesn't affect the shared server used by other tests. It then connects, registers a sensor, and checks three things: the root is named "SOS 1.0.0", there is exactly one child, and that child is named urn:ogc:object:sensor:test:s1. The stub probably lists registered sensors as procedures in its capabilities, but I still need to check that. The server should be stopped in a finally block.